When one material has two texture inputs that are both YUVA textures, their sampler arrays appear to end up on overlapping texture units. One sampler's planes then overwrite the other's, so the second video or image decodes from the wrong data. Each YUVA sampler in a shader should get its own separate block of four units, wherever its block starts.

The existing test shows that a single YUVA sampler gets its four plane units through one uniform1iv call, such as [0, 1, 2, 3]. My guess is that MainRenderer.SetShader moves its unit counter forward by only one per sampler input. If so, a second YUVA input's block starts inside the first one's range, and the two samplers share units. The fix is to move the counter forward by the number of units that input actually uses: four for a YUVA texture and one for an ordinary texture. That keeps every later input clear of the earlier blocks. I also need to check that binding the textures themselves uses the same counter, so each plane lands on the unit the uniform points to.

The test gives map6 and map7 each a YUVA texture and a location of 36 or 37. It then collects the uniform1iv values for those two locations. The spi map is a HashMap, so the order of the two inputs is not fixed. I compare the values as a set, expecting [2, 3, 4, 5] and [6, 7, 8, 9]. The point the test pins down is that the two blocks of four are consecutive and do not overlap.